The setters on a timeline entry have misleading names. The method that stores the entry's note is called setSelection, and the one that stores percent complete is called setPageCount. Readers of the entry dialog's save logic can't tell what is being recorded. The names should say what they actually set.

In the dialog's validation and save path, the value from ConfirmDialog.getValue() goes into entry.setSelection. The parsed amount goes into entry.setPageCount. Inside TimelineEntry, those methods actually assign the note and percentComplete fields. Their parameters are even named note and percentComplete. Only the method names are wrong, and they mislead anyone reading EntryDialog. I'm renaming them to setNote and setPercentComplete so each matches its field. I'm not changing the fields to fit the old names, because the fields describe the data correctly.

This is a pure rename, so behaviour stays the same. TimelineEntry's declarations have to change together with these two call sites. I still need to search the project for any other callers of the old names. TaskTableModel's hasCellText has the same kind of mismatch, so I'm renaming it to isCellAffirmative and updating its caller in GraphPanel. A compile is the main check here. A small test could confirm that setPercentComplete and setNote store their values on the entry.